Several string-decoding helpers, such as those in AdRequest and ConfigItem, are cluttered with casts that do nothing. One example is casting the result of clone() on a char array back to char[]. Linters flag these casts, and they make already dense code harder to read. Remove them without changing behaviour.

In AdRequest, both decoding blocks inside the SharedState.lock section copy two char arrays using an explicit (char[]) cast on clone(). Since Java 5, clone() on an array returns the array's own type, so the cast is redundant. The compiler emits the same code without it. ConfigItem has the same clone casts. It also has an (int) cast inside an XOR of two chars, which already promotes to int, so that cast is redundant too. Dropping these casts is purely cosmetic.

I am not touching the (char) casts. Those narrow compound results back to char and are required. The (long) on cipherKeyChar widens the XOR expression, so I leave it alone as well. One oddity stays: clone() still runs on charArray2 and charArray right after null-guarded toCharArray() calls. I am not changing that here. Other files probably repeat the same pattern and need the same cleanup. The existing tests should show that decoded strings come out identical before and after.